Across the XML configuration writers, int fields are turned into attribute or element text by boxing them with the Integer constructor and then calling toString on the result. That constructor is deprecated, so the pattern raises compiler warnings and allocates an object each time for no reason. The code should turn ints into strings in the ordinary way instead. The XML output must not change. A few nearby spots, such as a temporary variable that is returned straight away, should be tidied too.

In HikmatrixImpl, the update path and the add path both write Port and OutModel by wrapping the int getter in the Integer constructor and calling toString on it. Some of these calls are split awkwardly over two lines. The pattern comes from before autoboxing, and its only effect is a deprecation warning plus a throwaway object. String.valueOf(int) gives exactly the same decimal text, so each attribute keeps its value and every condition around it stays as it is. I prefer String.valueOf to Integer.toString or to concatenating with an empty string. It reads clearly, it does not depend on the compiler to join strings, and one form covers every call site.

The same pattern shows up in the related impl classes: HikmatrixIpImpl, AppServerImpl, InceptServerImpl, NewAddImpl, StreamFowardImpl and TVConfigImpl. I'll change those in the same pass so the codebase stays consistent. SyncWorknetImpl goes the other way: it uses the Integer constructor to parse a String. There I'll use Integer.parseInt. It throws NumberFormatException on bad input just as the constructor did, so how errors surface doesn't change. At the end of this file, the local Hikmatrixs variable is assigned and then returned straight away, so I'll return the new object directly. A few small cleanups elsewhere fit the same theme, such as a redundant cast and a redundant String.valueOf on a String.

Nothing here changes behaviour, so a test should just confirm that the XML written for a Hikmatrix with port and outmodel set contains the same attribute strings as before. Zero values should still be skipped in the update path.